The transfer listener callbacks are named for the wrong events. A command being sent arrives in onConnect, a server reply in onTimeout, a finished upload in onStored, a rename in onUpload, and making a directory in onFile. The download event also has a misleading class name and description. Anyone writing a listener has to guess which method really fires, and the FTP transfer code already relies on these odd pairings. Each callback and event type should be named after the event it reports, so listener code reads correctly.

Right now several events' dispatch methods route them to a callback whose name has nothing to do with them. CommandEvent calls onConnect, ResponseEvent calls onTimeout, UploadEvent calls onStored, and RenameEvent calls onUpload. The directory event raised by FtpClient.makeDirectory is called FileEvent and calls onFile. The download event is called DeleteEvent2, and its doc comment says a download "was removed". The TransferListenerAdapter no-op methods follow the interface, and their parameter names are just lowercased type names. The pairing works, but it is wrong, and it forces readers such as AbstractFtpTransfer to override onConnect and onTimeout to forward commands and replies.

I want to rename the callbacks and types to match their events. That gives onCommand, onResponse, onUpload for UploadEvent, onRename, onMakeDirectory with a MakeDirectoryEvent, and onDownload taking a DownloadEvent. I could add new well-named methods and keep the old ones as deprecated bridges. But onUpload currently means rename and would now mean upload, so a bridge cannot serve both meanings. A clean rename everywhere is less confusing. I'll also change the adapter's parameters to a plain event.

The interface, the adapter, every affected event's dispatch, FtpClient's firing of the directory event, AbstractFtpTransfer's anonymous adapter and FtpClientTest all have to move together. Anonymous adapters are the risky part. Without @Override, a leftover onTimeout would still compile and silently stop receiving replies, so I need to search for every old name. A test should check that a ResponseEvent reaches onResponse, as the client test's "reply" entry does, and ideally that each event dispatches to the method with its matching name.